The track list screen calls view-model and helper names that no longer match the naming used elsewhere in the app. Event handlers should use an `on…` prefix, and the share helper needs a clearer name. The screen has to compile against the renamed API and behave exactly as it does now.

The track list screen still calls `sendTrack(chatRepository, channel, id, snackbarHostState)` from the share dialog. It also wires the "Ongehoord" chip to `viewModel.toggleUnheardOnly()` and the surprise-me chip to `viewModel.surpriseMe()`. Other screens are being aligned on one convention in the same sweep: the playlists screen calls `onOpen`, member admin calls `onRequestChangeRole`, and the announcement screen calls `onRequestSend`. So the track list view model probably exposes `onToggleUnheardOnly` and `onSurpriseMe` now, and the share helper becomes `shareTrackToChannel`. I only update the call sites and keep the arguments identical.

Behaviour must not change. The share call still runs inside `coroutineScope.launch`, so it keeps going after `sharingTrackId` is cleared and the dialog leaves composition. The chips keep their labels and selected states. Because this is a pure rename, the compiler is the main check, but I still need to confirm that no leftover references to the old names remain. A UI test should confirm that tapping each chip still reaches the matching view-model handler and that sharing still posts to the chosen channel.